Our view-binding classes look up child views through `com.bumptech.glide.c_2.v`, an unclearly named helper that lives in the image-loading library's package. Binding code should not depend on an image library's internals for basic view lookup. The lookups should go through the standard view-binding support API, with the same lookup order and the same missing-view error reporting.

Today `CircularProgressUploadingBinding.bind` resolves circle, icon and progress_view in that order through `c_2.v(id, rootView)`. It sets `i` before each lookup so the exception names the first absent view. The ConstraintLayout root cast comes only after all three children resolve. The same helper appears across many binding classes in several modules: CustomImageViewBinding, CameraFragmentBinding, DialogLanvoVikBeginBinding, EmptyMembershipViewBinding, BannerViewHolderBinding and others. So I'll swap every call site rather than just this one. I could wrap `c_2` in our own utility, but that keeps the odd dependency. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the canonical equivalent. Note that its arguments are in the reverse order, view first and id second. Getting that order wrong would not compile, since the types differ.

I leave the nested null checks, the `i` bookkeeping and the cast order exactly as they are, so error messages are unchanged. The viewbinding artifact probably needs to be on each affected module's classpath, so the build files still need a look. A test should inflate the layout with one child missing and assert that the exception names that id. With all children present, bind should succeed.